The LuckyCell detector acts on the bingo result as soon as one exists, even when the result or the current round is not yet complete, so lucky cells can be judged on partial data. It should show nothing and start no effects until both are complete. Also, the LuckyCell rewards dialog shows only its "claim and view" button. Users should see a title and a short message saying rewards were received.

Today LuckyCellDetector returns early only when currentRound is null. Otherwise it collects bingoResult and selectedCards as state and computes currentLuckyNum from bingoResult.isLuckyCell and bingoResult.rank whenever visible is true. Nothing checks that the result or the round is finished. I will add a second early return, right after bingoResult is read, for a null result, a result that ModelUtilsKt.isComplete rejects, or a round whose isComplete() is false. This matches the existing "no current round" guard, which also skips every effect below it. A guard at the top is cleaner than checking inside each LaunchedEffect, and the null check also makes the later bingoResult accesses sound. I will stop collecting selectedCards at this point and keep the view model's holder. I still need to check how selectedCards is read further down, so that those readers read its value themselves.

In ShowRewardsDialog the AlertDialog gets a "LuckyCell rewards" title and a text built from R.string.rewards_received_check_message. Text needs the material import, and ModelUtilsKt needs its import. A test should pin down that no detection or effect runs while either the result or the round is incomplete, and that detection runs once both are complete. It should also check that the dialog shows both the title and the message.